Several JSF managed beans name their injected service field `parametros`, even when the service has nothing to do with parameters. Examples are the estágio probatório question and item beans, the company account bean and the diária bean. Every call site reads as if it were touching a settings object, which misleads anyone maintaining these screens. The field name should say which service it holds. Behaviour must stay exactly the same.

In the item-pergunta edit bean, the `@EJB` field of type `CadastroEstagioProbatorioService` is called `parametros`. The bean uses it in three places. In init it fetches the pergunta by `selectedItem.getPerguntaCodigo()` when not in create state. It drives the pergunta autocomplete through `getPerguntasByCodigoNome`. In `onSave` it calls `saveEstagioProbatorioPerguntaItem`. Only one of the sibling beans' calls, `saveParametros`, deals with parameters. Every other call works on perguntas, provas, items, contas, agências or diárias, so the generic name is simply copy-paste residue.

I rename the field to `estagioProbatorioService` and update every `this.parametros` reference. The sibling beans get the same treatment. The pergunta edit/grid, configuração edit/grid and item grid beans use `estagioProbatorioService`. `CadastroContaEmpresaEditMB` uses `contasBancariasService`, and `CadastroDiariaEditMB` uses `diariaService`. That way the field name matches the service type in each bean, and I stay consistent with existing names like `trabService` and `eventoService`. Injection is by type through `@EJB`, so the rename does not affect wiring. I still need to check whether any bean exposes a getter or setter for the old field, or whether any facelet or EL expression refers to `parametros`. Either would break silently at runtime rather than at compile time. No behaviour changes, so a compile plus a smoke pass over the create, edit, save and remove flows on these screens should be enough. The tests should confirm that autocomplete and saving still reach the service.